In the route methods of StickyPathDispatcher (runRouteAlpha through runRouteTheta), the comment above each updateContext call still talks about a literal method number, such as "the 871", and says it must match methodId. But the calls already pass methodId itself, so no such literal exists. Anyone reading these comments is sent looking for a number to keep in sync that is not there, and may miss the real rule. The comments should say what actually has to stay consistent today: methodId and the methodNNN log label. Code behaviour should not change.

Each of these eight methods starts the same way. It sets a local methodId to its own number, 870 through 877, reads entryPointNum, and calls Config.get().updateContext(context, entryPointNum, 11, methodId). The comment just above that call was written when the method number was probably passed as a literal. In runRouteBeta, for example, it still says "The 871 must match methodId and the method871 log label." The call now uses the variable, so the 871 in the comment refers to nothing in that line.

The rule the comment is meant to protect is still valid, but it has moved. methodId and the updateContext argument can no longer drift apart, because they are the same variable. What can still drift is the hand-written "methodNNN" label in the log text, which is a separate literal. So I will rewrite each comment to say that methodId must match that label. For runRouteAlpha, the old wording also tied the 11 and 870 to the getStickyPath arguments. I will keep the 11 and name methodId in place of 870, so it reads that the 11 and methodId must match the getStickyPath arguments and the method870 label. For Beta through Theta, the existing comments never mentioned getStickyPath or the 11, and I will not add claims about call sites I am not rewording. Whether those methods pass methodId on to getStickyPath still needs a look.

Another option would be to delete the comments, since part of the invariant is now enforced by the code. I prefer to keep them because the log label is still a separate literal and is easy to forget when renumbering a method. A comment that names only the part that can still go wrong is more useful than no comment or a stale one. The same kind of rewording is going into the sibling dispatcher classes, for example around dispatchSticky950 and runStep143. This file should use matching phrasing so a reader sees one convention across them.

Nothing executable changes. The methodId values, the class number 11, and the updateContext arguments all stay exactly as they are. The one thing to avoid is introducing a new inaccuracy. I should not claim the class number is derived from anything, and I should not say methodId feeds getStickyPath in methods where I have not checked. Other methods in this file or in the untouched dispatchers may carry the same stale wording and should be searched for, for example comments of the form "The NNN must match methodId".

Because the change is comment-only, the existing tests should pass unchanged. If anything is worth pinning down, it is the invariant the comments describe: a check that the number in each method's log label equals its methodId would catch the drift the comments warn about. That check is optional, and it is separate from this cleanup.